The personal page misbehaves in several situations. When the pager shows it before its views exist, the data is not loaded. The withdraw hand-guide pulse piles up and keeps running after it is hidden. Reward row countdowns keep going after the page's views are destroyed. A refresh that returns fewer withdraw options than the current selection crashes or shows the wrong item. Missing reward data or a short advance-limit list also breaks it. The page should load reliably, stop its animations and timers when they are no longer needed, and survive short or missing server data.

Right now `setUserVisibleHint(true)` calls `refreshData("")` and `showToExchangeDialog()` straight away. A pager can deliver that hint before `onCreateView` has run, when `rootView` and the child views are still null. That first showing is then lost, or it touches views that do not exist yet. I want the fragment to note when it is shown before it has views and to skip the work at that moment. At the end of `onCreateView`, once `rootView` is probably assigned and the listeners are registered, it replays `setUserVisibleHint(true)`. I clear the flag on every hint, so a hide that arrives before the views exist cancels a pending show. That hide still reaches the hidden branch, which removes the hand guide. `removeHandGuide` already null-checks `iv_guide_withdraw`, so that path is fine without views.

`addHandGuide(true)` builds a new infinite `AnimatorSet` of `ObjectAnimator`s every time it is called. `removeHandGuide` only calls `clearAnimation()`, which does not stop property animators. Each refresh therefore adds another endless pulse on the same view, and none of them ever stops. I keep a reference to the current set. I cancel it before starting a new one and cancel it again on removal. The row guide in the reward adapter gets the same treatment in its holder.

In `onDestroyView` the reward rows' countdowns outlive the views. I set the recycler's adapter to null there, because that recycles the rows, and the holders are meant to stop their timers on recycle. That holder code still needs a look to confirm it really cancels. Setting the adapter to null is simpler than tracking every timer from the fragment. The countdown value now comes from an elapsed-time end point stored on `RewardInfoEntity`, not from a shared field in the adapter. Because of that, rebuilding the rows later loses nothing.

In the refresh callback, `mRewardTaskList` is cleared before the response code is checked and before parsing. If parsing throws, or the code is not a success, the adapter is left holding a list that shrank without being told. RecyclerView can then hit an inconsistency. I notify the adapter immediately after the clear. I also guard the loop over `rewardDatas` against null, so a reply without a reward array leaves an empty list and does not raise an exception that flips the page to the retry view.

`selectedIdx` survives refreshes. If the new withdraw list is shorter, the log line and `refreshUI` both call `data.get(selectedIdx)` and go out of bounds. I reset it to 0 whenever it is at or beyond the new size, and I do that before the log line reads it. In `refreshUI` I also push `selectedIdx` into `cashingInfoAdapter`, so the highlighted option matches the text and progress now shown. The second tick compares against `getExtract_advance_limit().get(1)` without checking the size, so I require more than one entry before reading index 1.

Tests should cover these cases. A hint of true before `onCreateView` should load the data once the views exist, and a true followed by false before then should not. Calling `addHandGuide(true)` twice should leave exactly one running animator, and `removeHandGuide` should leave none. A second response with fewer options than the current index should select index 0 without throwing. A reply with no reward array should show an empty reward list. An advance-limit list of one entry should hide the second tick without crashing.